The game launcher method channels (kr2, artemis, ons, tyrano, external and rpgmv) have no native handler registered on the Flutter engine. Calls from the Dart side to these channels therefore get no real answer. Scans, install checks and launches should reach the Android side and return real results.

Right now configureFlutterEngine only wires the archive manager channel to an ArchiveManagerHandler. Channel-name fields such as kr2LauncherChannel and rpgmvLauncherChannel exist in MainActivity, but no MethodChannel is built for them. A Dart call like isCitraInstalled on external_launcher or a library scan on kr2_launcher probably comes back not-implemented. GameBridgeHandler groups its methods by launcher and takes a group index, and rpgmv_launcher is group 5, its default branch. So I build one MethodChannel per name on the same DartExecutor and give each a GameBridgeHandler with its own index. That is simpler than one handler class per channel.

The array order has to match the handler's group numbering exactly. I'll add a comment saying so, because a reorder would send calls to the wrong branch without any error. Tests should go through the real engine's DartExecutor, using encoded method calls on the "com.belnevio/" channel names. They should cover emulator install detection and the exact LAUNCH_FAILED / EMULATOR_NOT_INSTALLED error text. They should also check the intent each launch starts, and that kr2 scans report the right engine kind for each game folder.